In KnmiHandlerTest, the twelve values expected from parsing the stub forecast file are written out twice as identical inline arrays. Anyone updating the stub has to edit both copies, and a mismatch between them would be easy to miss. The expected sample should live in one place so the two assertions cannot drift apart.

The test parses the stub file middellange_termijn_verwachting.xml and checks the parsed KnmiDataSet against a twelve-element array of precipitation strings. It then parses a second, minimal document through the same handler and asserts that the first data set still holds those original values. Both checks of the first data set repeat the same literal array, "0", "1", "11" through "18". This is pure duplication. The second copy exists only to confirm that reusing the handler does not change an earlier result.

I'll pull the array into a private static final String[] field at class level and have both assertions on first use it. The array with nulls and "5" stays inline because it appears only once. Behaviour doesn't change. Sharing a mutable array is harmless here because assertArrayEquals only reads it. The test should still pin down both things it checks now: that the stub parses into exactly these values, and that a later parse leaves an earlier data set as it was. No production code needs to change.